Inverting a 3x3 image matrix with ImageMatrixHelper.invert loses precision. Every cofactor product, the determinant and each division are done in float. For matrices with large translations or scales, the inverse comes out slightly off. Mapping points back through the editor's crop and rotate/flip transforms then drifts by a pixel or so. The inverse should be as close to exact as a float result allows.

Right now invert reads the nine float values, computes the determinant and all nine cofactors in float, and divides each cofactor by the determinant in float. Each product and subtraction rounds, and terms like e*i - f*h can cancel badly when the matrix holds large translations next to unit-scale entries. The errors pile up before the final division, so the inverse can miss by more than one float ulp. That is probably enough to shift a mapped crop or rotated point by a pixel.

I'll promote the inputs to double and do the determinant, the cofactors and the division in double. Each entry is then narrowed to float exactly once when the output array is filled. The constructor still clones a float array, so callers see the same type and layout. A singular matrix behaves as before: division by zero gives infinities or NaN. Tests should check that inverting a translate/scale/rotate matrix and composing it with the original gives identity within a tight tolerance. The crop and rotate/flip tests should land on exact pixel colours.